The Volc request functions (hair style, face pretty, convert photo, and probably others) name their locals `temp`, `tempDate` and `tempString`. These names say nothing about what they hold: the fetched business key, the one timestamp shared by signing and X-Date, and the signed request info whose body must be sent unchanged. That makes the signing flow hard to read and easy to break. I want the locals given meaningful names in every request function, with no change in behavior.

In `requestHairStyle` the code fetches a key bean from `VolcNetHelper.forwardRequestBusinessKey()` and calls it `temp`. It takes a single `Date()` as `tempDate`. It builds the signed request info with `forwardHairStyleSignRequestInfo` and stores it as `tempString`, which is misleading because the value is an object with `requestBodyStr` on it, not a string. It passes all three to `VolcSignHelper.buildAuthorization`. Then it uses `tempDate` for X-Date, `temp.sessionToken` for X-Security-Token, and `tempString.requestBodyStr` for the body. The comments already explain that the shared date and the signed body have to match, but the names hide which value is which.

I'll rename them to `keyBean`, `date` and `signRequestInfo`. These say what each value holds and avoid "String" in a name for something that isn't a string. This is a pure rename: same calls, same arguments in the same order, same headers and body. Anything smaller, like only adding comments, would leave the misleading `tempString`. Anything bigger, like pulling the shared signing flow into a helper, would touch behavior the signatures depend on.

The face pretty and convert photo functions, and probably the other request functions, have the same shape, so I'll rename them the same way for consistency. I'll also update the convert photo comment that mentions `tempString.requestBodyStr` by name. No new tests are needed beyond making sure the project compiles and the existing request tests still pass, since the signed output should be identical.